Tests that open a detail screen by tapping a row with a given title fail whenever that row sits below the fold of the home's list. Today the helper only waits for the title to appear and never scrolls, so an article further down a template's home list can never be reached. Newer tests also need to pick an entry, such as "like" or "share", from a popup panel the detail screen shows, and there is no way to do that. Opening should reach rows that need scrolling, and tests should be able to tap labelled entries in the panel shown last.

Right now `open` calls `CivicScreens.waitForText(list, title)` and then `AppDriver.tap(list, title)`. That only succeeds if the row is already laid out and shown. With lists that recycle rows, a title further down is never created as a view, so the wait just runs out. The new test for liking an article starts from template 4's home and opens "Riverside bridge reopens after repairs". That row is probably not in the first screenful there, so opening has to do what a finger would and scroll.

My plan is to keep polling with `CivicScreens.until` against the window's decor view. On each poll I look for a shown TextView whose trimmed text equals the title. If it isn't there, I scroll every shown list down by half its height. The condition `findText(...) != null || scroll(root) && false` leaves the wait's stop condition unchanged: only finding the text ends it. The scroll is just a side effect of each poll that fails, and the `until` loop presumably lets layout run between polls. Half a height per step is a compromise. It moves far enough to make progress, and it is small enough that each row still gets laid out while visible instead of being skipped.

For the scrolling, `AbsListView` has `scrollListBy`. `RecyclerView` takes `scrollBy(0, dy)`. Both are gated on `canScrollVertically(1)`, so a list at its end stops moving, and the wait then times out with its usual failure instead of spinning forever. I don't descend into a list once I've scrolled it, and I skip hidden views so that lists on background tabs or in invisible pages stay put. A ScrollView is left alone for now. It lays out all of its content, so `findText` can already see rows inside it without scrolling, and the following tap presumably still works there.

The panel tap works off `getLatestPopupWindow()` from the application shadow. It fails clearly if no panel is showing. If the label is missing, it fails with the texts the panel does show. In these panels the label is often a plain TextView next to an icon that owns the click listener. So from the matching text I walk up through its parents, and at each level search the subtree for the first view with a click listener, then `performClick()` and run the looper for a while. Searching downward from each ancestor is what lets the icon beside the label take the tap. I also make `findText` package-visible, because the comment test climbs from a comment's text up to its row.

The things to pin down are these. Opening an article that sits below the fold of a real home list must land on the expected detail activity. Tapping a panel label must trigger the action the page reflects, which here is the like count read from the page going up. A missing panel or label must fail with a readable message.